The order-phone create/edit screen no longer matches the presenter it talks to. Its cancel, create and edit entry points have been renamed, so the screen fails to build. Cancelling, creating and editing a phone order should keep working exactly as before.

Right now cancelOrder() hands orderPhoneVo to presenter.cancelOrderPhone. In TYPE_CREATE mode the save path first runs the remind-time check. In TYPE_CREATE mode it then calls presenter.createOrderPhone(orderPhoneVo, checkLose), and in TYPE_EDIT mode it calls presenter.editOrderPhone with the same arguments. The presenter side is being reworked in the same pass: its onError handlers move from ErrorHandler.handle to handleResourceError, and fetchMembersAndApply now reads getCurrentOrgId2. Its public entry points probably get new names through OrderPhoneContract, which still needs a look to confirm. So cancel maps to onStartPhone, create to onJoinClick and edit to onQuitClick. I don't know why those names were chosen, since they don't obviously describe the operations.

I could add forwarding methods under the old names, but that would leave two names for the same action. Updating the three call sites is simpler. The arguments stay the same, including checkLose, and the remind-time validation still runs before the create call. A test should check that cancel, create-save and edit-save each reach the matching presenter method with the same orderPhoneVo and checkLose value.